When an ad slot's flow props carry an "adgroup_channel" that differs from the one the SDK remembers, a segment with that channel is pushed, but the remembered channel never changes. Every later load with that channel pushes again. The SDK should remember the new channel so the segment is sent only when the channel actually changes.

In MbAdSdk, when a slot's flow props contain "adgroup_channel", the code compares it with the field adgroupChannel. On a mismatch it builds a new MediationConfigUserInfoForSegment, sets the channel, and hands it to TTAdSdk's mediation manager. Nothing ever writes the new value back to adgroupChannel, so the comparison keeps seeing the old value. Each request that carries a channel different from the original one resets the segment again, even when that channel has not changed since the last load. The comment even states that the stored value is left alone.

The fix is to assign the slot's channel to adgroupChannel inside the mismatch branch, before the push, and to update the comment to match. The equals call on adgroupChannel is left as is, so it still assumes that field is non-null. A test should load two slots with the same new channel and check that the segment is set only once. It should also check that switching back to the old channel pushes again.